The Facebook login listener still reaches stored progress through the application's `progress` field and types it as `PreferencesStore`. The app now exposes that store as `preferences` of type `AppPreferences`, so this listener no longer matches and the build fails. Saving the Facebook id on login needs to keep working.

Today, when Facebook login succeeds, the listener casts `owner.app.progress` to `GameProgress` and holds it in a `PreferencesStore` variable. It then writes the id from the login result under "FACEBOOK_ID" through `prefs.editor` and calls `prefs.save()`. The application's settings object is now reached as `preferences`, and its base type is `AppPreferences`. Other places such as `AlarmReceiver` and `OptionsFragment` already use those names, so this file still points at the old names and breaks.

The smallest fix is to point this file at the same names: read `owner.app.preferences` and declare the local as `AppPreferences`. I keep the `GameProgress` cast, which matches how other callers treat the object. I could declare the local as `GameProgress`, but the listener only needs `editor` and `save()`, and those probably live on the base type. The key string and the save call stay as they are. The same rename has to go through the leaderboard, chapter-score, rating, `Chapter` and `Level` code too. A test should check that after a successful login the stored FACEBOOK_ID equals the id from the login result.